Our SDK version gates compare Build.VERSION.SDK_INT against bare numbers like 29, 30, 31, 33 and 34. A reader has to translate each number into a release in their head, and a wrong number is easy to miss in review. Every gate should name its release with the platform's version codes, and the behaviour should stay exactly the same.

In this file, three methods gate on raw integers. getDistance and onPullDistance check SDK_INT >= 31 before they delegate to EdgeEffectCompat; otherwise they return 0 or fall back to the older onPull. setLightStatusBars checks >= 30 before it uses WindowInsetsControllerCompat. I am replacing 31 with Build.VERSION_CODES.S and 30 with Build.VERSION_CODES.R. These constants hold the same integer values, so every branch takes the same path on every device. Only readability changes.

I am not adding our own helper such as an isAtLeastS() wrapper. The framework constants already say the right thing, and lint recognises them. The same sweep covers other files: R for 30, S for 31, Q for 29, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. I need to keep each comparison operator as it is, including the < checks. There is nothing new for a test to cover; existing tests on pre-30, 30 and 31+ paths should pass unchanged.